StarGiftPriceInfo keeps its price as a CurrencyAmount, but the code that consumes gift prices expects the StarsBalance amount type. The price should be held and built as a StarsBalance for Stars, TON and any other currency, so gift prices match the type used elsewhere.

Right now StarGiftPriceInfo declares its `price` field as CurrencyAmount and fills it in the constructor through three branches. For STARS it calls `CurrencyAmount.of(j, STARS)`. For TON it calls `CurrencyAmount.fromRaw(j, TON)`. For any other currency it falls back to `fromRaw(0, STARS)`, which is a zero Stars amount. I want the field typed as StarsBalance so callers can pass it straight to code that deals in StarsBalance without converting it. StarsBalance probably offers matching `of` and `fromRaw` factories, and I should confirm their signatures before relying on them.

I'll leave the branch structure alone and only swap the type and the factory calls. That keeps Stars built from a plain value, TON built from a raw value, and unknown currencies yielding zero Stars. I don't want to change units or semantics in the same step. Anything that reads `price` and expects a CurrencyAmount needs a look, probably the gift purchase and display code. A test should pin down the three currency branches, checking the resulting currency and amount for STARS, TON, and an unrecognized currency.